Recordings are saved in a folder under external storage whose name is a number rather than the app's name, which is confusing to find. On the player, each time the position and length update, a fresh timer appears to start while the previous one keeps running, so timers probably pile up. The small play/pause button should pause playback just like the big one, and the big one should resume it. Recordings should land in a folder named after the app, and only one update timer should be alive at a time.

Today DOWNLOAD_PATH is built by appending R.string.app_name to the external storage path. That is the resource id, an int, so the folder gets a string of digits as its name. I cannot resolve the string there with getString, because the field is built once when Constant loads and no Context exists at that point. So I will write the folder name out as "Radio" and say in the comment that it matches app_name. I still need to check that app_name really is "Radio". The recording test will then assert that the saved file's parent folder is named home.getString(R.string.app_name), which catches any drift between the two.

On the home screen, home.timer is probably replaced on each position and length update without cancelling the old one. Each replacement should cancel the previous timer. The first update has no earlier timer, so that case needs a null check. To test this, I keep a reference to the current timer and wait until home.timer is a different object. Scheduling a task on the old one must then throw IllegalStateException, which is what a cancelled java.util.Timer does.

The test will also click iv_playpause_small and expect the BASS channel to report BASS_ACTIVE_PAUSED. It then clicks iv_playpause and waits for isMusicPlaying. Alongside this, Host.pump will destroy a finished home screen, since Robolectric does not. That probably means the destroy path should cancel the timer too. The offline dialog in PlayerTest gets a check that it can show again after OK closes it.